Sorting agent exchanges by creation or update time does not work. The ordering paths that should handle these records treat them as a different record type, so sorting such a list probably fails at runtime instead of returning an order. Exchanges should sort oldest-first by creation time and newest-first by update time, like the other record kinds, so lists built from them display in a stable, expected order.

RecordComparator picks a comparison by case number. Cases 2, 3, 4 and 13 cast both arguments to CollaborationItem and compare createdAt (left before right) or updatedAt (right before left, which gives descending order). The callers that use these case numbers probably sort lists of AgentExchange, which has its own createdAt and updatedAt. If so, the cast throws a ClassCastException on the first comparison, so the list never gets sorted. The fix is to cast to AgentExchange in those four cases. I keep each case's argument order as it is, so creation time stays ascending and update time stays descending, and the comment about reversed arguments still holds. I could instead change the callers or add an instanceof branch that accepts both types. But a type check would hide which record each case is meant for and would quietly accept the wrong input, so I prefer a single, exact cast.

I still need to check that no caller passes real CollaborationItem instances to cases 2, 3, 4 or 13. If one does, that caller needs its own case. Null timestamps should still be handled by compareValues as before. A test should sort AgentExchange lists through each of the four cases. It should assert ascending createdAt for case 2 and descending updatedAt for cases 3, 4 and 13, with no exception.